The clue-ranking load chain in WorkBenchViewModel uses callback wrappers named RankingCallback2, RankingCallback4 and RankingCallback11. Those numbered names say nothing about which ranking step has finished. The wrappers should be named for the company, personal and case rankings they follow, so the sequence reads clearly.

Right now the chain calls loadClueRanking for 全国公司排名, then 全国个人排名, then 全国案场排名. The completion wrapper for each step is a numbered class. Each one is a plain Function0<Unit> that forwards to the lambda it wraps and keeps no state. The numbers don't match the order of the calls: RankingCallback2 comes first, then RankingCallback4, then RankingCallback11. So anyone reading the chain has to open each class to see that they are all the same. I want the name to say which ranking just finished: CompanyClueRankingDone, PersonalClueRankingDone and CaseClueRankingDone.

Merging them into one generic class would also work. But renaming and moving the existing files keeps each step's type distinct, and it changes no behaviour. Every class stays a pure pass-through, so the order of calls and `next` at the end stay the same. I still need to search the project for other references to the old names before I remove them. Their doc comments should move with them too. A test only needs to check that the three loads still run in order and that `next` runs once at the end.